The GUI test base class can list stored subject numbers, but only by opening a separate database connection. New Practice-tab tests also need to look up the stored article text for a given subject number. Both reads should see what the running program sees, through its own connection.

Today subjects() opens a fresh connection with DriverManager.getConnection(dbUrl()) and reads subject_no from topic. That reaches the database by a separate route from the program under test. The exercise tests need more than that. After Load they must check that the article shown matches the stored article of the chosen subject. So I want a helper that returns the article column for a subject number, or null when there is no row. The cleanest source is tp.connect, the program's own connection. I probably have to check that this field is reachable from the test package and is open once start() has run.

I'll change subjects() to use tp.connect too, so both helpers read through the same connection. I won't close that connection, since the program owns it. The article lookup should use a PreparedStatement with the subject as a parameter, not string concatenation. dbUrl() stays for whatever else uses it. A test such as loadArticleShowsARandomArticleWithItsSubjectAndWordCount should pin down that the displayed text equals article(subject).